The view update task, which drives the lyric view's redraw cadence and two other periodic views, still leans on vaguely named shared helpers: a generic config holder for the debug flag, a generic time-range utility used only for the interlude-dots check, and a polling-view type whose name doesn't say what it is. The wanted outcome is names that say what each piece is for, with scheduling behaviour unchanged, so the timing logic stays readable and safe to maintain.

Right now this runnable switches on a mode. In the lyric-view branch, debug cadence sampling over 10-second windows is gated on SharedConfig.enabled. The near-idle interval choice (100 ms on AOD, 33 ms otherwise, doubled in slow mode) is skipped while the playback position falls inside the interlude dots window, which is tested through TimeUtils.contains over TimeUtils.range(interludeDotsStartMs, interludeDotsEndMs) with the lyric speed. Case 2 casts the target to TickingView only to call getVisibility, and the default branch casts to PollingView to call isRunning and finish.

The trouble is naming, not logic. TimeUtils.range and contains read as general utilities, yet their only job here is deciding whether interlude dots are showing. So I am moving that check behind an InterludeDots helper with validRange and isActiveAt, which names the intent and probably means range validity is handled next to the dots concept. SharedConfig.enabled becomes FlagHolder.enabled, and PollingView becomes PlaybackChromeView, which says what that view draws. In case 2 the TickingView cast adds nothing for getVisibility, so I am dropping it; the rest of that branch still needs a look to confirm it uses only View methods.

The other files have to change with this: the declaring classes, and every other caller of the old names. The main risk is InterludeDots drifting from the old behaviour. It must treat an empty or inverted start/end pair the way TimeUtils.range did, and apply speed the same way. A test should pin down isActiveAt at the window edges, with a missing or invalid range, and at a non-default speed, so the chosen idle intervals stay the same.